The login screen and the item details screen call Toasty.custom with a bare 0 as the duration argument. The test for the login screen also opens the "session" shared preferences with a bare 0 as the mode. These literals only work because they happen to equal the platform values. A reader cannot tell from them that a short toast or private storage is meant. We want every such call to use the named Android constant, so the intent is plain and stays correct if the calls are copied or edited. The visible behaviour and the tests' checks should stay exactly as they are.

Every Toasty.custom call in LoginActivity passes a drawable, a background colour, a text colour, then the literal 0, then false and true. That covers the Google sign-in failure and cancel branches, the server response toast, the phone-number length check in the dialog, and the catch block. ItemDetailsActivityy's "Added to cart" toast does the same. The 0 sits in the duration slot. It works only because Toast.LENGTH_SHORT is 0 on Android. Nothing at the call site says "short", and someone editing it could easily mistake it for a flag or an index.

The fix is to pass Toast.LENGTH_SHORT at each of these sites. That means importing android.widget.Toast into LoginActivity, which currently pulls in only Button, EditText and TextView from android.widget. ItemDetailsActivityy needs the same import. I still need to check whether it already has it before I add one.

I am not switching to LENGTH_LONG. I am also not adding a small helper that wraps the repeated Toasty.custom call. Either would change behaviour or widen the scope, and the goal is only to make the existing intent readable. The other arguments stay as they are. That includes the "good" drawable on the error toasts, which looks odd for an error, but it is not what this task is about.

LoginActivityTest has the same habit in two places. savedUser and the successful-login assertion both call getSharedPreferences("session", 0). Replacing the 0 with Context.MODE_PRIVATE is the same kind of cleanup and keeps the test consistent with the code it exercises. The test will need an android.content.Context import if it does not already have one. I'll also look through the rest of the project for other bare-0 durations or modes, since these may not be the only ones.

No runtime behaviour should change, because the constants carry the same values as the literals they replace. The existing test already captures this. It checks that the latest toast reads "Welcome Asha Rao", that the dialog is dismissed, that the login boolean is set in the "session" preferences, that the saved user's email matches, and that HomeActivity is the next screen. Those assertions should pass untouched. If I want to guard the duration itself, ShadowToast can report the latest toast's duration, and a check that it equals Toast.LENGTH_SHORT would fix the intended length in place.